The ConstraintLayout constraint lambdas, such as EolBannerIconConstraints, depend on an unclear `m20` package for `Intrinsics` and `Lambda`, and call an opaque `Intrinsics.g` for the null check. They should use the standard Kotlin runtime classes so the code is readable and builds against the real library.

Right now EolBannerIconConstraints imports `Intrinsics` and `Lambda` from `m20`, an unclear package name. Its `invoke` starts with `Intrinsics.g($this$constrainAs, "$this$constrainAs")`, which is a null check on the receiver parameter under an unreadable method name. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`, and `checkNotNullParameter` is the call that does this check. I'll point the imports at those classes and switch to that method name. The anchor calls and margins stay exactly as they are.

The same `m20` imports and `Intrinsics.g` calls appear in many sibling constraint classes. These include EolBannerTextConstraints, StartMarginConstraint, IconConstraint, TitleConstraints and several others. Each one gets the same treatment, and some probably remain beyond these, so I need to search the project for any leftover `m20.` references. If `m20` ends up with no users, it may be removable, but that needs checking. No behaviour should change. A compile of the module is the main check, along with a test that passing null still throws the parameter-null exception.